The auto-reply paid message screen does not behave as it should. The toolbar's right icon should turn delete mode on and off. In delete mode the rows show their check boxes, and the select-all and delete buttons take the add button's place. Select-all should check every entry, or clear them all when all are already checked. Delete should remove only the checked entries, and do nothing when none are checked. Add should let the user pick one picture or video, but only while creations remain today and the list has room; otherwise it shows the limits. The rule icon's tint should also show correctly.

Today the toolbar's right icon and the select-all, delete and add buttons all go through `AutoPaidClickListener(this, n)`, with the integer codes 0, 4, 5 and 6. Reading the screen tells me nothing about what any button does. Each action lives behind a number in another class, so finding and fixing the delete-mode and add flows means jumping out of the activity. The rule icon in the toolbar is painted as the background of `tvRightTitle`, yet it is tinted through `ViewTintHelper.setTint`. That probably tints the text rather than the drawable, which would explain why the icon keeps the wrong colour.

I will put each handler next to the view it belongs to, using `ViewUtils.setClickListener` with a lambda. The rule icon already works this way with `ScreenUtils.showRuleDialog`. This keeps all the screen state together: the adapter's `deleteMode`, the visibility of the three bottom buttons, the selected state of select-all and delete, `remainCreateTimes` and `maxSize`. I could keep the coded listener and patch its branches instead. But that still hides the state changes from the activity, and each branch needs back-references into it anyway. For the tint, I will call `ViewCompat.setBackgroundTintList` on `tvRightTitle`, since the background is what the icon is.

Here is the behaviour I want. The right icon flips `deleteMode` between 1 and 0. It shows select-all and delete and hides add when entering delete mode, does the reverse when leaving, and then refreshes the adapter. Select-all reads its own `isSelected`, inverts it, and sets `hasDeleteCheck` on every entry. Delete is marked selected only when everything is checked and the list is not empty, so an empty list never lights it up. Delete collects the ids of the checked entries. If there are none, it does nothing. Otherwise it shows the progress dialog and calls `deleteAutoMsgs` with the ids joined by commas. Add first checks the limits: when `remainCreateTimes <= 0`, or the list already holds `maxSize` entries, it shows the rule dialog and stops. Otherwise it opens `PictureSelector` in single mode, without the camera, using `GlideImageEngine`. It hands the first result to `uploadMedia`, with `PictureMimeType.isHasVideo` deciding between picture and video. A cancel or an empty result does nothing. I still need to confirm that `uploadMedia` and `remainCreateTimes` already behave as the add path assumes.

Other files change as well. `DynamicPresenter` needs the auto-list calls: load, add, select and `deleteAutoMsgs`. Load also works out the unavailable, low-unlock-rate and paused states and the red point. The view interface needs default callbacks for load failure, for a successful add, and for a selected entry. Their names (`onDynamicDeleted`, `onDataEmpty`, `onCountUpdated`) do not match their meaning well, so the comments have to carry it. `PaidMessageAutoAdapter` should accept a null list. `adapter` and `showDeactivatedDialog` stop being private, probably so that `AutoItemClickListener` and similar helpers can reach them; I should check who actually uses them. Loading switches from `showLoading(0, 0)` to the plain `showLoading()`.

One point needs care. Select-all's selected state is not reset when delete mode is turned off or when the list reloads after a delete. I should check whether the reload path resets it before relying on it.

A test should pin down several things. Toggling the right icon twice restores `deleteMode` 0 and the original button visibility. Select-all on an empty list leaves delete unselected, and pressing it a second time clears every check. Delete with nothing checked makes no presenter call, and with two checked entries it sends their ids comma-joined. Add at the day limit or at `maxSize` shows the rule dialog and never opens the picker.